RectangleSprite exposes its colour under a second, one-letter alias, `r`, next to `color`. Two names for the same object make call sites harder to read and easy to confuse. The alias should go, and every caller, including DollSlot's name and level bars, should use `color` directly.

RectangleSprite declares a public final field `r` that is assigned `this.color`, so it is just a second reference to the same Color object. Callers set a colour with `r.i(c)` and then apply it with `onUpdateColor()`. DollSlot does this for its `nameBar` and `levelBar`, and CalendarScreen does it for its event dividers. I am dropping the alias rather than keeping it or marking it deprecated, because it adds nothing and its name says nothing about what it holds. Since `r` and `color` point to the same object, calling `color.i(...)` instead is the same operation. The colour values and the `onUpdateColor()` calls stay exactly as they are.

Once the field is gone, any remaining use of `.r` on a RectangleSprite stops compiling, so the build itself tells me whether I have caught every call site. I should still search for other users I may have missed. A light check would confirm that the name bar and level bar still render with their brown and dark grey fills.